The response-parsing code in the box business class is hard to read because its locals carry placeholder names such as jsonObject1, jsonObject2, jsonObject3, code1, bean1, params1 and _boxBean. These names say nothing about the JSON section or value they hold, and it is easy to mix them up when editing the system-state, area-detail, runtime-config and various command callbacks. I'd like these locals renamed to describe what they contain, matching the naming cleanup going on elsewhere in the project. Behaviour, request URLs, parsed keys and listener results must stay exactly the same.

This class parses server responses for box state, area groups, area details and several control commands. It does this with local variables whose names are plain numbered placeholders. In the system-state parse, jsonObject1 holds the "system" object, jsonObject2 holds "runtime" and jsonObject3 holds each entry of the runtime list. In the area-detail parse, jsonObject1 is also the "runtime" object. So one name points to different sections in different methods. Almost every onSuccess callback reads the response code into code1, the mode-element loop calls each parsed ModeEleBean bean1 next to the outer bean, the runtime-config request builds params1 out of params, and the select-box check loops with _boxBean. Nothing here is broken. The trouble is that a reader has to trace each assignment to know what a variable holds.

My plan is a pure rename with no changes to logic. "system" becomes systemJson, "runtime" becomes runtimeJson in both places it shows up, and a list entry with startTime and endTime becomes timeJson. code1 becomes code, bean1 becomes element, params1 becomes jsonParams, and the loop variable becomes box. I pick names for the content, not the type, because the type is already written in each declaration. I leave jsonArray and the inner jsonObject in the area-detail loop alone, since they are not numbered and that method already reads clearly. I also keep the renames local and do not pull out a shared helper for the repeated code/msg check. That duplication is obvious, but merging it would change structure, and this pass is meant to be reviewable at a glance.

The main risk is shadowing or collision. Before I rename code1 to code in each anonymous OnResponeListener, I need to confirm that no field, parameter or outer local called code is in scope there. The onSuccess parameters are statusCode and response, which looks fine, but I should also check the enclosing method parameters for each callback. The same goes for box in the select-box loop, where the collection is boxs and the enclosing method should have no other box. It also goes for element inside the loop over elements, since the two names differ only by the plural. jsonParams has to be passed to postJsonCall under its new name so the call still gets the same object.

Every parsed key string stays as it is: "system", "runtime", "list", "startTime", "endTime", "code", "msg", "properties", "tempSet", "switch". The hardcoded runtime-config URL and the listener.onResult arguments also stay as they are. The non-zero branch still passes the server's code and msg, and the success branch still passes 0 with null or the parsed result, as before. The one spot that uses JsonUtils.validIntIsNull for the code keeps doing so, and the others keep json.getInt.

Related files are getting the same kind of cleanup. In SystemBiz, destoryConnect is spelled correctly now and the callback parameter msg is renamed to content. ApiRequest.upload takes url directly. The JsonUtils pattern variable has a clearer name. None of these changes the calls this class makes, but I'll compile the whole module to make sure no caller relied on the old SystemBiz method name.

There's no logic to test, so the goal is to pin down that nothing changed. The best evidence is the project compiling, plus any parsing tests that feed a sample state response through the system-state and area-detail paths and check the resulting beans. That means checking systemSwitch, mode, scene, fanSpeed, status, runtime.enable, the runtime list, and mode selection from modeEleList. A test for a non-zero code confirming that code and msg still reach the listener would cover the renamed callback variables.